The phone-modification popup in GetCodeActivity is configured with bare integer literals. It uses -2 for the popup's width and height, 16 for the soft-input mode, 17 for the gravity passed to showAtLocation, and 24 for the API-level check. Doc comments are the only thing explaining what each number means. That makes the code hard to read and easy to break if someone edits a comment or a value without the other. Replace these magic numbers with the framework's named constants so the code explains itself. Keep behaviour exactly the same. The same cleanup is being made in other activities.

Right now showModifyPhonePopup inflates layout_pow_modify_phone and builds a PopupWindow with width and height both set to -2. It then calls setSoftInputMode(16), and its Javadoc spells out that -2 means WRAP_CONTENT and 16 means SOFT_INPUT_ADJUST_RESIZE. showConfirmPopup is similar. Its comment says 17 is Gravity.CENTER, and it checks Build.VERSION.SDK_INT < 24 before calling showAtLocation(selectSizeFragmentLayout, 17, 0, 0) on both branches. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust that the comments and the numbers still match.

My plan is to substitute the matching framework constants: ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and Build.VERSION_CODES.N. Each one equals the literal it replaces, so behaviour is identical. WindowManager is already imported. Gravity and ViewGroup need new imports. Once the constants are in place, the parts of the doc comments that decode the numbers are redundant and should come out. The rest of each comment stays, including the notes about the new popup per successful check and the 0.4 dim. I could have defined local constants, but that would just add another layer of naming for values the SDK already names. I'm doing the same thing in FeedbackActivity and HandBindingActivity, with RESULT_OK, MATCH_PARENT, PackageManager.PERMISSION_GRANTED and Manifest.permission names, so all the files follow one style.

I'm not touching anything else in these methods. The odd pre-N branch that computes a screen location it never uses and then calls update() stays as it is. So does the BitmapDrawable background that showConfirmPopup later replaces with a transparent ColorDrawable. Fixing those would be a behaviour change, and this task is only about readability. The onDismiss handler that restores alpha also stays.

No new logic means no new behaviour for a test to check. At most, a quick manual check should confirm three things: the popup still appears centred, it still wraps its content, and it still resizes when the keyboard opens, on devices both below and at or above API 24. A compile check catches any missing import.